On the edit-contact screen, tapping accept closes the form even when saving the contact fails. The error snackbar flashes and the user's edits are lost. Saving should close the screen only once the update has succeeded; on failure the form should stay open with the message so the user can retry.

Clearing the description field also has no effect: the old description stays on the contact. An emptied field should remove the description.

Finally, the image streams opened when loading the contact's photo and the cropped photo are never closed. They should be released once decoded.

Today the accept handler in initToolbar runs check. If that returns null, it calls updateContact and then finish unconditionally. updateContact is void. It does get a boolean back from ContactOperations.update, but it only uses it to show the "مشکلی در اصلاح مخاطب پیش آمد." snackbar on false. The caller never learns the outcome, so the activity closes straight over its own error message and the user's edits go with it. The fix is for updateContact to return that result, and for the handler to call finish only when it is true. When it is false, the snackbar stays visible on a form that still holds what was typed.

I considered handling failure inside updateContact itself, for example by finishing from there on success. Returning the boolean keeps updateContact a plain "copy form and save" step and leaves the decision to close with the toolbar handler, next to the check branch that already decides when to stay open. The header comment needs a small update so it says the screen finishes only after success.

The description bug comes from the guard that sets desc only when the field is non-empty. Clearing the field therefore never reaches the contact. I'll set desc to the text when there is some, and to null otherwise, so an emptied description looks the same as one that was never entered on a new contact. I still need to look at ContactOperations.update to confirm it treats a null description as "remove" rather than skipping it or failing on null. Otherwise the field would clear in the model but not in storage, or the update would start returning false.

There are two places that open an InputStream from the content resolver and hand it to BitmapFactory.decodeStream without closing it. The first loads the existing image from contact.getImgPath(). The second decodes the crop result in onActivityResult. In both I'll keep the stream in a local and close it once decoding is done. Because close throws IOException, the catch around the first load widens from FileNotFoundException to IOException, which still covers the not-found case. The import changes to match. For the crop path, I need to check that the enclosing handler in onActivityResult already catches IOException so that close compiles there too.

Tests should pin down four things. When ContactOperations.update reports false, the activity is not finishing and the snackbar appears. When it reports true, the activity finishes. Saving with an emptied description field leaves the contact's description null. A non-empty description is still written as typed. Image loading should keep working both for a contact with a stored image path and after a crop result.